The layer-items observers are coded against opaque single-letter lifecycle and Kotlin helper types (e0, a(), i.b). That makes them hard to read and keeps them from working with the standard androidx lifecycle API. They should use the real Observer and Intrinsics names, and their behaviour should not change.

ListValuesObserver currently implements an interface called e0, and its callback is a method named a. It null-checks the incoming list through i.b(items, "it") and then passes the list to the fragment's horizontal row. These names say nothing about their role. The sibling observers (PaddingObserver, AdapterObserver, ProjectNameObserver, LayerNameObserver, ActionMenuObserver) are being moved to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics. This class has to follow, or it will no longer match whatever LiveData it is registered with.

The change should be a straight mapping. e0 becomes Observer, a becomes onChanged, and i.b becomes Intrinsics.checkExpressionValueIsNotNull with the same "it" label. The cast to List and the rest of the body stay the same, and I keep the raw, untyped Observer the way the siblings do. The edge cases do not change: a null list still fails the check before it reaches setValues. I still need to check that the observe call sites register this class as an androidx Observer. A test should confirm that emitting a list reaches the row unchanged and that a null emission still throws.